The like and unlike requests in the video slide-play screen go through an `ApiClient` helper from a shared base utility package that is being retired. Several unrelated classes share that name, and the screen needs to call the intended network client. Nothing the user sees should change: liking and unliking keep the same endpoints, bodies and callbacks.

Today `VideoSlidePlayViewModel` imports `ApiClient` from `app.base.core.util`. It uses that helper for the POSTs that add and delete a like. Each call sends a JSON body, `params`, and a like callback wrapper. The same retirement is under way in the gift panel and the chat and profile dialogs. Their generic POSTs now go to `app.network.ApiClient.post` by full name, while the user-specific helpers move to new, smaller `ApiClient` classes in `common.net` and `common.api.client.util`. I am applying the same pattern here.

Both the retiring import and `common.net.ApiClient` are named `ApiClient`, and `app.network.ApiClient` is a third. So I write the two like calls with the fully qualified `app.network.ApiClient` and swap the import to `common.net.ApiClient`, as the gift panel does. This file probably doesn't use the import any more, but it matches the sibling files and I can still check it. The arguments do not change, including the trailing null. A test should check that like and unlike still POST to their URLs and trigger the add and delete wrappers.